The certificates screen gets its data by casting the repository to GarnetixService. The cast throws if the repository does not implement that interface. Certificates should load through the repository's own typed API, so a mismatch is caught at compile time and never crashes the screen.

Right now CertificatesViewModel, when items is empty, shows the progress bar and calls executeQuery with (repository as GarnetixService).getCertificates(cityId). The comment above the call says outright that the cast throws unless the repository implements GarnetixService. That is a runtime contract hidden behind a type the view model should not need to know about. The repository itself probably exposes getCertificates now, and the other call sites being reworked, like apiLoadExamples no longer needing a cast on its response data, suggest the repository surface is becoming properly typed. I would rather call repository.getCertificates directly than keep the cast or guard it with a safe cast and a fallback error, because a safe cast would only turn a crash into a silent failure.

With the call direct, the GarnetixService import goes away. The city id still comes from RepositoryImpl.getInstance().city.id. The caching check on items.isEmpty() and the error branch through onGlobalError stay as they are. I still need to confirm that the repository type declares getCertificates with the same return type that executeQuery expects. A test should check that an empty list triggers a single fetch for the current city's id, and that a non-empty list makes no new request.